Converting dp to pixels is spread across several differently named helpers, and they disagree on argument order: some take the dp value first, others the context first. Callers have to remember which is which. We want one converter, with a single argument order, used everywhere.

In SignatureNudgeAction the nudge's vertical offset is the switch's measuredHeight plus 8dp. The 8dp is converted by DisplayUtils.dpToPx(activity, 8). Other places use DimensionUtils with the dp value first, DimensionUtil.dp, DpConverter.toPx, or DimensionUtils.toPx. The result is a mix of names and argument orders. When the order is swapped, the code probably still compiles wherever both arguments can be taken as Int and Context overloads, which makes a slip easy to miss. I'm settling on a single DimensionUtils object with dpToPx(context, dp), which rounds dp times the display density. I put context first because this call site already uses that order.

Here the only work is changing the import and the call. The result stays an Int, so the offset arithmetic is unchanged, apart from whatever rounding difference the old helper had, which is still worth a check. Every other caller has to move over too, with the arguments reordered where the dp value comes first, and then the old helpers can go once nothing uses them. A unit test should pin down that 8dp at density 2 gives 16px, and that fractional products round to the nearest pixel.